The shorter constructor of the send-message UI state repeats, field by field, what the full constructor already does: it assigns all thirty passed-in values, checks that commandSetCode is non-null, and sets the five newer flags (sending, loading, contact picker, password dialog, password visibility) to false. Two copies of the same initialization can quietly drift apart when a field or check changes in one place only. The shorter form should build exactly the same state as the full form with those five flags off, with no separate copy of the assignments to maintain. Other UI state classes have the same pattern.

Right now the thirty-argument constructor of SendMessageUiState does all the work itself. It calls Intrinsics.checkNotNullParameter on commandSetCode, assigns each of the thirty parameters to its field, and then sets isSending, isLoading, isContactPickerVisible, isPasswordDialogVisible and isPasswordVisible to false. The class also has a wider constructor that takes those five flags as well. So there are two places that assign the same thirty fields, and the only real difference between them is where the five flag values come from.

The risk is drift. If someone adds a field, renames one, or tightens a null check in the full constructor, the short one keeps its own stale copy and builds a slightly different object. I would rather have the short constructor forward to the full one, passing its thirty arguments unchanged and false for the five flags. That keeps one path for every field assignment and check. I prefer this over keeping both bodies and adding a comment, because a comment does not stop them from diverging. The same move fits CommandsAndBookmarksSharedUiState, DeviceEditState and HomeUiState, which have matching duplicated bodies and get the same treatment.

Some details need a close look before I forward. The short constructor checks commandSetCode explicitly. After forwarding, that check only holds if the full constructor performs it, so I need to confirm that. The five trailing arguments have to line up with the full constructor's parameter order. Since every one of them is false, a mix-up in order would not change any values, but I still want to confirm they are all boolean parameters in that position so the call resolves to the intended overload and not some other constructor. The file's own comment says the copy mask keeps values for set bits, so copy logic is unaffected.

A test should build the state through the short constructor and through the full one with five false flags, and assert the two are equal. It should also check that a null commandSetCode still throws.